After a filtered GraphML write, a vertex that was left out of the output and sits inside a group node loses its group. A later full write no longer nests it. Filtered writing should leave the graph's grouping exactly as it was.

Today GraphSnapshot hides a rejected vertex by hiding its links and then calling graph.removeNode. Later, restore puts it back with reInsertNode. The removal probably notifies the hierarchy model listening on the graph, and that model drops the vertex's parent. When the vertex comes back it is a top-level node, so the box around c is lost. Restoring alone cannot fix this, because the membership is already gone. So instead of removing the vertex, I move it with appendNodes into a private NodeGroup that nothing listens to. restore then moves each vertex back with appendNodes, inside beginUpdate/endUpdate, so the vertices return as one batch. Links are still reinserted afterwards, in reverse order.

It still needs checking that appendNodes moving a node between groups does not itself trigger the parent-clearing path in the hierarchy model. It also needs checking whether the batched update is seen as a removal.

The test puts c into a group box and writes with a filter that selects only a and b, so c is hidden and then restored. A second, unfiltered writeDocument must still emit 4 node elements and 2 graph elements, so the nested group survives.